The Bluetooth printing paths in SettleAccountActivity and the other activities derived from BluetoothPrintActivity check the printer connection against bare numbers. The pre-connect test uses `getState() == 0`, and the wait loop and failure check use 3. Readers have to guess what those numbers mean, and the comments repeat them. The checks should read in terms of the connection states that BluetoothCommunication defines, with behaviour left exactly as it is.

In SettleAccountActivity, when printType is 2 or 800, the code calls connectBluetoothPrinterHandler if blueComm is null or its state is 0. It then polls, up to 50 times at 100 ms, until the state is 3. If blueComm exists but is still not in state 3, it posts message 102 and returns without printing. The same pattern is repeated in BluetoothPrintActivity.initBluePrint, its connect routine, TableActivity, BillDetailActivity, SettleBillDetailActivity and probably other places. Nothing is broken. The literals are simply opaque and easy to mistype.

I will refer to BluetoothCommunication.STATE_NONE and STATE_CONNECTED and import the class where it is missing. I still need to confirm that those constants really equal 0 and 3, so that every comparison keeps its exact meaning. An alternative would be helper methods such as isConnected(), but that changes call shapes across many files. Named constants keep each condition identical and the change mechanical. The null-handling asymmetry stays as it is, and so does the timeout: a null blueComm after the wait skips the failure report. SettleBillDetailActivity calls getState() without a null check, so it can still throw a NullPointerException there. Renaming the constants does not touch that. I should grep for any remaining `getState() == 0/3` (and `!=`) uses so none are left behind. A test only needs to confirm that the constant values match the old literals and that the connect and wait paths behave as before.